After the consent banner, the splash screen always opens the main screen. New users never see the legal terms, and neither do users whose accepted terms have since been updated. Both groups should see the legal terms page before they reach the main screen.

Right now startMainActivity always targets MainActivity. The dynamic-link success path passes the link as an extra and calls finishAffinity. The failure path starts MainActivity too. Nothing routes to GDPRActivity, even though Prefs tracks firstAccess and ConfigManager can tell whether the legal terms have been updated. I'll compute the destination once at the top: GDPRActivity when Prefs(this).firstAccess is true or ConfigManager.isLegalTermUpdated(this) returns false, otherwise MainActivity. Both listeners then use that destination, so the dynamic-link extra and the finishAffinity behaviour stay as they are. One choice is left open here. The link extra will land on GDPRActivity when the terms are shown, and I still need to check whether GDPRActivity forwards it to MainActivity.

On the test side, the launch helper needs to mark returning users by clearing firstAccess, so that existing flows still reach MainActivity. The GDPR test should pin down three things. A first launch starts GDPRActivity from the splash. Accepting the terms leads to MainActivity. When the config's LastUpdateLegalTerms date changes, the next launch goes back to GDPRActivity.